In the level-select screen, the field holding the greyed-out star image is named `inactiv`. The atlas region it loads is "inactive", and the companion field is `active`, so the truncated name looks like a typo and makes the star-assignment code harder to read and search. Please rename it to the full word. This is a naming cleanup only, and the star display must not change.

In `LevelScreen`, the star regions are declared as fields alongside `bg`, `back`, `lock` and `active`. One of them is called `inactiv`, although the call that fills it is `getImage(texture, "inactive")`. The per-level block then sets `star1`, `star2` and `star3` to either `active` or `inactiv`, depending on `GameSettings.getStar(no)` returning 0, 1 or 2 (and 3). The mismatch between the field name and the atlas key is the only problem. A search for "inactive" lands on the string and misses the field, and the odd spelling stands out next to `active`. I am renaming the field to `inactive`, not introducing something like a star array or a helper, because this is meant to be a naming fix with no change in behaviour.

Every use has to move together: the declaration, the assignment in asset loading, and each branch in the star-selection block. If any reference is missed, compilation fails, so the compiler confirms the rename is complete. The field is package-private, so other classes in the package might use it, and I should search the project for `inactiv` before finishing. The same naming tidy-up is happening in `WorldScreen`'s `getImage` parameter. No new test is needed. Checking that levels with 0 to 3 stars show the same icons as before is enough.